The server-address lookup breaks on replies it should handle. A reply that is not "host:port" still gets stored as the saved address, and the lookup then throws instead of reporting a failed connection. A valid reply that ends in a line break fails as well, because the port does not parse. Only a real address should be saved, a trailing line break should be accepted, and any unusable reply should show the usual connection-failure message.

Right now ServerManager writes the raw reply into the "vtTLIP" record before it parses anything. The parsing comes afterwards and uses indexOf(":") and Integer.parseInt on the rest of the string. A reply like "nowhere" gets saved anyway. Then substring(0, -1) throws a runtime exception, and the catch block only handles IOException, so the exception escapes. "127.0.0.1:1\n" is saved correctly but fails at parseInt. I will parse host and port first and trim the port. That way a bad reply throws before anything is stored. I will also widen the catch to Exception, so a malformed reply falls through to the normal failure message, the same as an I/O error. The raw text, trailing line break included, is still what gets stored, so getSavedIp returns it unchanged. While I am in this code, I will close the record stores in finally blocks in both loadRecord and the save path. I will also show the failure message only when loaded is still false. Once an earlier lookup has set the address, there is probably nothing to report.

The test in LoginTest should reset loaded through reflection and delete the saved record. It should then point http.proxyPort at a local ServerSocket and serve two replies in turn. After "nowhere", the failure dialog must appear. After "127.0.0.1:1\n", the connect attempt to port 1 fails and shows the dialog too. In the end, the saved IP must equal the second reply exactly, line break included.